The reading screen's setup code uses unclear local names. `mPager` looks like a field even though it is a local variable. `view1` and `view2` say nothing about which page they hold. Nearby files have the same kind of leftover names, so the code is harder to follow than it needs to be. The names should say what each thing is, and the behaviour should stay exactly the same.

In the fragment's view setup, I find the ViewPager with `view.findViewById(R.id.vpContainer)` and store it in a local called `mPager`. The `m` prefix usually marks a member field, so a reader may go looking for a field that is not there. The two pages are inflated from `R.layout.readingcontent` and held as `view1` and `view2`. Those names sit awkwardly next to the method's own `view` parameter. They also hide the fact that each one matches a pager position, which is then passed to `setupGridView` as 0 or 1. I'll rename them to `pager`, `firstPage` and `secondPage`. That ties them to `firstTab`/`secondTab` and to the `FirstPageClickListener`/`SecondPageClickListener` they drive.

These are method-local names, so nothing outside this method can depend on them. The order stays as it is: inflate, add to `views`, set up the grids, then set the adapter, current item and page-change listener. The position arguments 0 and 1 also stay unchanged. The same cleanup goes into the related classes: `showGoodDialog` in the main activity becomes `initViews`, and the misspelled `automicBrightness` becomes `automaticBrightness`. For those, every reference needs a project-wide search, since a missed call to `showGoodDialog` in the main activity can still compile against the `showGoodDialog` that `PublicFragmentActivity` keeps. No new test is needed. The existing check is that the build passes and the two tabs still switch pages.